Shapes whose fill or line style comes from a theme entry get the wrong look, or none at all. The lookup reads the entry number and the placeholder colour from the wrong part of a shape's data-label settings. A valid theme reference can then be ignored, or the wrong entry can be picked. Theme-based fill and line styling should come from the style references that actually carry them, including the colour that stands in for the placeholder. That way imported shapes render with the theme styling they declare.

Today the fill lookup in FormulaUtil takes the theme entry number from getDataLabels().binding.ref and sets context.index from binding.column. The argument/line lookup does the same with series.ref and series.column. Both treat a missing data-label object, a missing reference or a missing theme list as "no fill" and call setFillType(1). Those binding and series fields are the wrong source. The entry number belongs to the style reference's name, and what the copy step needs is that reference's colour, not a column index. So valid references are missed, or they resolve to an unrelated entry.

I will switch the fill path to headerStyle and the line path to majorStyle. In each path, name gives the 1-based entry number and color goes into a placeholder colour on the CopyContext in place of index. I am keeping the rest as it is. The number is still 1-based, so "3" selects entry 2. Anything below 0 or at or past the list size still falls back to fill type 1 instead of throwing, and the second path still sets fromStyle. The null guards move to the new fields, so a missing style or a missing name also falls back to type 1. I still need to check what MathUtil.parseInt returns for a non-numeric name. It probably yields something that lands out of range.

CopyContext needs a placeholderColor field, and the copy code has to use it where a placeholder colour is substituted. I also need to see whether anything still reads context.index for this. Tests should cover several cases. A name of "3" should pick entry 2. Names of "0" and one past the list size should give fill type 1. A null style or a null name should give type 1. The reference's colour should reach the context in both paths.